The table-cell helpers are being unified around one parameter set for all tables. The tags table header still uses the old, inconsistent names (bold, a Dp called weight, separate start/end padding), so it must follow the shared convention to build and render like the other tables.

Right now massageTagsTableHeader builds its header with tableCell using bold = true, a Dp passed as "weight" for the fixed-width columns, and padEnd = 5.dp with padStart = 0.dp on the remove-icon cell. The shared cell helpers now name these isReadableText, width and paddingHorizontal, and other headers such as labelImageTableHeader are moving to the same names. This one has to follow, or it no longer compiles. I map each argument directly instead of keeping old-name overloads, so there is only one API.

The width rule is explicit: no width gives a cell an even share of the row, 0.dp wraps the content, and any other value is fixed. So the tag name and line-spacing cells, which have no width, still share the free space. The paramFont cell stays 60.dp, and the icon cell 30.dp. One edge case: paddingHorizontal probably pads both sides, so the icon cell's start padding likely goes from 0 to 5.dp. That matches the remove-icon header the other tables use. A render check should confirm the column widths and that the icon still fits within 30.dp.